The article comments page in WeDoUtils is still opened through the old KotlinUtils.startPage helper, while other code, such as the scheme route fallback to home, uses RouterManager for page navigation. The comments screen should open through the same router entry point, so that all navigation goes one way and the old helper can stop being relied on.

WeDoUtils builds a bundle for the comments screen with the thumbnail image and the article type, then hands the route "/psCommunity/articleComments" to KotlinUtils.startPage. RouterManager is already imported in this file, and it is the entry point that other screens are moving to. SchemeRouteActivity, for example, is switching its home fallback to RouterManager.navigate. I'll call RouterManager.navigate with the same path and bundle, and drop the KotlinUtils import because nothing else in the file seems to use it.

I still need to confirm that RouterManager.navigate accepts a path together with a Bundle and passes the extras through the same way startPage did. Otherwise the comments page would lose the key_cm_* values. A test should open comments from this helper and check that the comments screen receives the thumbnail URL and the reftype.